The injection factories in the services and module code depend on opaque types named u5.c_2 and u5.b_2, so nobody can tell what contract they implement or what the null check does. They should be expressed against Dagger's own factory, provider and precondition types so the code reads plainly and stays consistent.

Right now LanguageIdentifierProviderImpl_Factory implements c_2 and holds a c_2 contextProvider. Its get() casts contextProvider.get() to Context and hands it to newInstance, and create() takes a c_2 as well. The name c_2 is unclear, yet it is used two ways: as the type the factory implements and as the type of its dependencies. Dagger splits these into Factory and Provider. So the factory should implement dagger.internal.Factory, and the field, constructor and create() should take dagger.internal.Provider. I drop the u5.c_2 import. The body of get() keeps the same cast and newInstance call, so behaviour does not change.

This has to happen across the sibling factories too: Backend_Factory, HeadersProviderImpl_Factory, AuthorizationDataProviderImpl_Factory and the MainModule_Provide*Factory classes. In the module factories, b_2.a becomes Preconditions.checkNotNullFromProvides. I need to check that whatever calls create() now passes dagger.internal.Provider instances. A stale comment in the incident queue factory still mentions b_2.a and probably wants fixing. A test should confirm that each get() still builds a new instance from a freshly resolved context.